When shapes or annotations are hidden and the selection changes, the shape that was selected before keeps its selected state, so a stale rotation guide can still show. Empty tiles are also queued as missing even in passes where fetching is not allowed.

In the shape loop of MapRenderer, the `!showAllShapes && !isSel` check skips a shape before `el.selected` is assigned. A shape that was selected earlier and is now hidden keeps `selected == true`. The rotation guide reads that field, so it can act on a shape that is no longer the `activeTarget`. RenderThread has the same ordering with `annotationsVisible` and `graphic.selected`. I want to set the flag for every shape first and filter afterwards, rather than clear the flags in a separate pass. Assigning first keeps the loop single-pass and leaves drawing and culling as they are. The comment needs rewording to match. A test should hide shapes, change the selection, and check that the old shape reports not selected.

In tile rendering, a tile with empty `indices` goes into `missingTiles` no matter what `allowFetch` is. I want to add it only when `allowFetch` is true. `bmp` stays null either way. I still need to check that the non-empty path treats `allowFetch` in the same way.